The navigation activity no longer builds against the updated positioning SDK and the app's own callback interfaces. The error, venue and status types were renamed or moved, the rate dialog's setup call changed, and most listener methods were renamed, so the activity's overrides no longer match anything. The activity should implement the current interfaces and use the current types, and its behaviour should stay exactly as it is: route guidance, reroutes, error handling, venue and floor tracking, and the rate dialog flow. Until this is done the navigation screen cannot be built at all.

Today the activity implements TextCallback, MapEventListener, PositioningListener, SdkEventListener, OnVenueChangedListener, View.OnClickListener, RouteCallback, LocationEventListener and NavigationCallback. It uses PIError for errors, SdkStatus for SDK state and Venue for the current venue, both in the currentVenue field and inside fitCameraToRoute and getRoutePoints. The interfaces and model types have since changed: errors are now ErrorCode, the status type is TransitionStatus, the venue model is VenueArea in a different package, and the app callbacks are now RouteEventCallback and FinishCallback. Every @Override that points at an old method name now fails to compile.

This is a matter of lining the overrides up with the new signatures while leaving each body alone. onDistanceUpdate becomes onRouteEvent, onInstructionUpdate becomes onInstructionUpdated, onRouteCalculated becomes onGateUpdated, onVenueMismatch becomes onModeChanged, onFloorSelected becomes onVenueChanged, onRateDialogClosed becomes onFinished, onStatusOnStart becomes onMapReady, and onMessage2 becomes onMessage. The empty handlers follow the same pattern. Two renames need care because a name moves from one role to another. The method that takes a PILocation and calls updateLocationOnMap is now onSettingsLoaded. onPositionReady is now the empty handler that takes a TransitionStatus, replacing onSdkStatusChanged. If I only swapped types, the position update would end up in the wrong method.

I could hide the churn behind adapter classes that translate the new callbacks into the old method names. That would mean another layer to keep in sync with every future SDK change, and the new names are the contract from now on, so I am renaming in place. Some of the new names are unclear, such as onStop2, onDestroy2 and onTap in place of onMapIdle. I am matching them exactly as the interfaces declare them rather than guessing at intent. The onStart override worries me. It has the same name as an activity lifecycle method and does not call super, so I still need to check how it interacts with BaseDualActivity and the activity's lifecycle.

The ErrorCode constructor probably takes the same ErrorType and message pair that PIError did. onGateUpdated and the wrong-path branch build errors that way, and I am keeping the PathType each call passes. The null or invalid route in onGateUpdated still reports ShortestPath, which closes the activity. A missing wrong-path edge list still reports ErrorPath, which only hides the progress. onLoadResult, onStatusChanged and onResultChanged move to ErrorCode, and their bodies do not change. The rate dialog's setup call becomes setData with the same arguments. I am updating the comment in showRareNavigationDialog so it names onFinished as the only way the dialog ends. The comment in onMapReady still refers to onStatusOnStart and probably should be reworded too.

Other places need a look as well. PIDBManager.getCurrentVenue should return VenueArea, since both helpers assign its result to that type. VenueArea should still expose the boundary and id fields the activity reads. Whatever calls onVenueSelected should now pass a VenueArea. Any other class that calls these handlers directly by their old names would also break, so I should search for callers.

A test should pin down dispatch, not just compilation. A null route sent to onGateUpdated should reach onLoadResult with ShortestPath and close the activity. onFinished should return positioning to the home listener and reset rareDialogShown. onSettingsLoaded should move the location marker. onMapReady should still set sourceReady and trigger startOrResume. onVenueSelected should fill in currentVenue when it is still empty.